The app-update HTTP helper still imports its string/file callbacks and URL/POST request classes from an unclearly named package. The rest of the okhttp networking layer, including HttpManager, lives under com.net.http.okhttp. The helper should use that package so the update flow builds and runs against one consistent networking library.

UpdateHttpUtil implements the update library's HttpManager interface. It already calls com.net.http.okhttp.HttpManager.get() to build requests. But it still pulls StringCallback, PostParamsRequest, UrlParamsRequest and an inline, fully qualified FileCallback from com.c.a.a.callback and com.c.a.a.request. Since the networking layer's callbacks and requests are being consolidated under com.net.http.okhttp, those references will stop resolving, or will point at a parallel copy that does not match what HttpManager's builders hand back to enqueue.

The fix is to repoint the three imports to com.net.http.okhttp.callback and com.net.http.okhttp.request. The anonymous FileCallback in download also needs its full name changed. It has to stay fully qualified because the interface's own HttpManager.FileCallback is the listener type in the same method. Nothing in the method bodies should need to change, provided the relocated classes keep the same signatures, such as FileCallback(dest, fileName) and onProgress(float, long, int). That still needs checking. I also need to check the other callers of the old package. A test should show that download and the async get/post requests still report progress, success and errors to the update listener.